Two gameplay bugs need fixing. The transition from stage two to stage three ends much sooner than it should: it is meant to last about eighteen hundred updates, but the background reaches stage three early. Separately, once a creature is killed by a laser and respawns, a later laser no longer hits it, so it cannot die a second time. Both should behave the same every time, and the run tests should cover both so they do not come back.

In the background's render switch, the TRANS_23 case decrements transTimer and calls setStage(STAGE_3) when it reaches zero or below. The timer is probably also counted down in the update path, so each frame takes it down twice and the transition lasts about half its intended length. The other transitions are probably counted down in one place only. The fix is to remove the countdown from render so that update alone drives it. Render should only draw, and its rate may also differ from the update rate. I still need to confirm that update handles TRANS_23 the same way it handles the other stages.

For the creature, the respawn branch clears death, calls hurt() and moves x back to -250, but never restores its hitbox. The death handling probably swaps or clears mask, so after respawning the creature has nothing for a laser to collide with. I plan to rebuild mask as a Hitbox(50, 0, 140, 100, this) in that branch. That should match the creature's normal hitbox, which I need to check against how mask is set when the creature is created.

For tests, I set the stage to STAGE_2 with the distance at 600 and disable boxes, lasers and breaks. After one frame the stage should be TRANS_23, still TRANS_23 after 1795 more frames, and STAGE_3 ten frames later. For the creature, I put a Laser just ahead of it in the runner's lane twice. Each time, death should be true after two frames and false again after seventy.